On a pad with the productivity dock and productivity desk turned on, right-clicking an app icon opens its popup. If the keyboard then has focus on the first item, pressing the Down arrow does not move focus to the next item. Keyboard and mouse users cannot step through the app popup's shortcuts with the arrow keys the way they can in other menus. Down (and Up) should move focus through the items of a right-clicked app's popup, and a test should lock this behaviour in for this device setup.

The arrow-key handling in LauncherMenuListener's goToNextView first checks PopupContainerWithArrow.isShowing(launcher). When that is true, it asks PopupMenuContainer.getOpen(launcher) for the container, and only then calls getNextView(view, isUp). So the guard tests one popup kind, but the lookup fetches another. When only the arrow popup of a right-clicked app is open, the lookup probably returns null. The method then logs "goToNextView return openMenuContainer is null 0" and returns, and focus stays where it is. That matches the symptom.

The fix is to use the matching type inside that branch. I will fetch PopupContainerWithArrow.getOpen(launcher) into a local variable of that type and call getNextView on it. The other option is to reuse the shared openMenuContainer field, but its type is PopupMenuContainer, so it cannot hold the arrow container. A local variable keeps the types honest and leaves the menu-container branch alone. The comment about the second lookup winning when both popups show still holds, because the later branch still sets nextMenuView. I will leave the log message's wording as it is. I still need to check that PopupContainerWithArrow has a getNextView(View, boolean) that returns Optional<View>.

For the test, I will put it in ProductivityDockTest. The class needs msc.launcher.pad_productivity_desk_enable=true next to the dock property, because that is the configuration where right-click popups go through this listener. The test installs an app, starts home, and right-clicks its icon with HomeHostTouch. It then takes the open popup's mItemViewList and puts keyboard focus on the first item with requestFocusFromTouch. That call leaves touch mode, so the assertion that it succeeds is meaningful. The test then sends a DPAD_DOWN down/up pair to the decor view, idles the main looper, and asserts that the second item has focus.

This assumes the popup has at least two items. With a single item there would be nothing to step to, so an app that yields the usual system shortcuts is enough. Up is left untested here, and the Down case is the one that shows the bug.